In this database-backed spinner, the item-selected behaviour is defined inline in one setup path. That path should get the same selection handling as the rest of the class from a single place. The restart-suppression check, the forwarding to the set-spinner callback and the DB111 error reporting must keep working as they do now.

Right now, this setup path creates the adapter and then attaches an anonymous OnItemSelectedListener. On selection, that listener returns early when restartEnableEventFalse(0) is true. Otherwise it calls mOnSetSpinner.onSetSpinner(position) if a callback is set. Any exception goes to ArbDbGlobal.addError with code "DB111". Keeping this logic inline means every other place that configures the spinner has to repeat it or go without it, and the copies can drift apart.

I'm replacing the inline block with a call to a single listener-setup method in this class. If that method doesn't exist yet, I write it with exactly this body, so behaviour stays identical. The call remains inside the existing try block and after setAdapter. A test should check three things. Selecting an item invokes onSetSpinner with the right position. Nothing is forwarded while restartEnableEventFalse reports suppression. A null mOnSetSpinner causes no error.